M4SProcessor has two flaws in the pages it generates. When copying a background image out of the resources, the input stream is never closed, and if a read or write throws, the output file is left open too. Comment text is written to the HTML as-is, so any `<`, `>` or `&` in a comment breaks the page markup. Streams should always be released, and comment text should appear exactly as typed.

In copyResource, I wrap getResourceAsStream in a BufferedInputStream and a FileOutputStream in a BufferedOutputStream. I then loop 4096-byte reads into writes until read returns a count of zero or less, and flush and close only the output. The input is never closed. If read or write throws partway, neither stream is closed. I'll move both streams into a try-with-resources header, keeping the copy loop and the flush inside the body, so both are closed on every path. This is cleaner than nested try/finally blocks. A null from getResourceAsStream still fails, in the BufferedInputStream constructor or on the first read, as before, and I am not changing that.

In the comment-writing loop, every character other than '\r' or '\n' goes straight to out.write(c). Any markup character in a comment is therefore read as HTML. I'll map '<', '>' and '&' to their entities and write everything else unchanged. lastChar still gets the raw character, so the newline handling that depends on it keeps working. Quotes don't need escaping here, but I should check whether this text ever ends up inside an attribute. A test should feed a comment like "a<b & c>d" and expect "a&lt;b &amp; c&gt;d" in the output. It should also check that line breaks come out as before and that a copied resource file matches its source byte for byte.